The call forwarding settings screens do not compile. The destination row's view holder overrides bind with an untyped list, which does not match the typed destination list, and it uses title, subtitle and settings-icon view names that do not match the rest of the project. The screens should build again, and destination rows should look and behave exactly as they do now.

Right now the view holder's bind takes a List<Any?> and then calls super.bind(item, list, position). The parent type is probably generic over CallForwardingDestination, so the override has to take List<CallForwardingDestination>. The body uses titleView, subtitleView and settingsView. I still need to confirm the names the base holder actually exposes, and I expect them to be title, subtitle and settingsIcon. I'll rename the references in this holder rather than adding aliases to the base class, because other holders probably share that base and I want one set of names.

The logic must not change. The title shows the destination description, the subtitle is always GONE, and the arrow icon appears only when settingsVisible is true and the item is not a preselectable discriminator. When it appears it gets the right-arrow drawable and its content description. The sibling call forwarding files need the same treatment. They have unclear calls like .a(...), k(null) and q0_2 that need their real API names, and the fragment needs its listener wiring fixed. A test should bind one preselectable item and one normal item, and check icon visibility, the drawable, the description and that the subtitle is hidden.